In the licence/qualification expandable list, editing a qualification or licence field can write the typed text into the wrong rows, or more than once, after child views have been recycled. Each edit should update only the item currently shown in that field.

In the child view binding of PPBLicenceQualificationAdapter, a recycled holder's qualificationEtOne and licenseEtOne get their text set, then the holder's watcher has its position updated with setPosition, then the watcher is added with addTextChangedListener, then it is marked active. Each time a view is rebound, the same watcher instance is probably attached to the EditText again. TextView keeps a list of watchers, so the same object ends up registered several times and fires once per registration on every keystroke. That probably causes repeated updates to the model and wasted work as the list scrolls.

I'd rather not create a new watcher on every bind. That would leave the old watchers attached, still pointing at stale positions. Instead I remove the holder's own watcher just before adding it, which is harmless if it isn't attached yet, so exactly one copy stays registered. A test should rebind a recycled view several times, type once, and check that the model changes once and only at the current position.